In the beta entity class, several tuning values have named constants but the code that uses them still writes the raw numbers. The mining cooldown reset uses a literal 7, the build cooldown reset uses a literal 1, and the arrival check before delivering a gift uses a literal 6.25. Comments even warn that these copies must be kept in step by hand. The random angle for picking a spot spells out pi as a long decimal. Changing a constant should actually change the behaviour, so the code should rely on the constants and drop the warnings about duplicated values.

The class declares MINING_INTERVAL_TICKS as 7, BUILD_INTERVAL_TICKS as 1 and ARRIVAL_DISTANCE_SQR as 6.25, but the places that use those values repeat them as literals. When mining breaks a block it sets miningCooldown to 7. When building places a block and roof is false, it sets buildCooldown to 1. In the ground-movement branch, deliverGift runs once m_20280_(target) is at most 6.25. The doc comments on the mining constant and the arrival constant admit this duplication and ask readers to keep the copies in sync. That is the real defect: anyone who tunes a constant silently changes nothing, because the behaviour follows the literal.

The fix is to have those three sites read the constants directly. With that done, the "keep in step" comment on MINING_INTERVAL_TICKS can go. The arrival comment can shrink to the explanation that 6.25 is 2.5 squared, since that note still helps. I am not introducing new constants or restructuring the methods. The values stay the same, so behaviour at every site is identical: the comparison stays <=, and the roof condition on the build cooldown is unchanged.

While I am here, the two angle computations in the spot-picking loops, the 48-try surface search and the 24-try fallback, spell pi as 3.141592653589793. Math.PI is exactly that double, so switching to it changes no result and only makes the code easier to read. I am leaving the other literals in those loops alone, including the radius of 30 plus random.m_188503_(21) and the try counts. They have no named constants, and adding some would be a separate decision.

GIFT_DESPAWN_TICKS probably deserves the same check at its use sites, and it would be worth searching the rest of the class for stray 7, 1 or 6.25 literals tied to these concepts. A test could pin down that deliverGift fires at a squared distance of exactly ARRIVAL_DISTANCE_SQR and not just beyond it. It could also check that after a mined block miningCooldown equals MINING_INTERVAL_TICKS, and that a non-roof placement leaves buildCooldown at BUILD_INTERVAL_TICKS while a roof placement does not set it.